The same "item picked / row tapped" callback is declared under several names in separate packages: onDeleteRequested, onItemSelected, onResidenceSelected. Shared adapters such as the photo editor's pager cannot report to any screen. One common callback contract is wanted across screens.

Today EditPhotoFragment implements an EventCallback from app.ui.activity and overrides onDeleteRequested(position: Any). Other screens implement their own EventCallback variants from app.callbacks, app.listener and app.ui.contracts, whose methods are named onItemSelected or onResidenceSelected. The PhotoEditAdapter now takes a callback.EventCallback and calls onEvent with the holder's bindingAdapterPosition when the delete button is tapped. So this fragment has to switch its import to callback.EventCallback and rename its override to onEvent. Otherwise it won't satisfy the interface it passes to the adapter. I keep the body as it is: it still casts position to Int and stores it in pendingDeletePosition until the dialog reports back under TAG_DELETE_IMAGE.

Renaming rather than adding adapters per screen keeps one interface. The cast stays unchecked, so a test should confirm a delete tap reaches onEvent with the right page index and deletes that page after confirmation.